The hidden homes toolbar fails to compile against the current top app bar component. It passes its navigation icon, its content description and its back-click handler under parameter names the component no longer accepts. The toolbar needs to build again so the screen can show it with a working back button.

HiddenHomesToolbar sets up a top app bar with a shadow, full width, and colors from getTopAppBarColors. It picks the navigation drawable from isAlternate: the outline left arrow or the filled chevron. It passes a back-button content description string and a lambda that sends HiddenHomesUiEvent.OnBackButtonClicked. The argument names it uses, navigationIcon, navigationIconContentDescription and onNavigationIconClick, probably no longer match the shared component's signature. The component now takes navigationIconRes, navigationIconDescription and onNavigationClick. HiddenHomesMainScreen is about to place this toolbar above its content, so the toolbar has to compile.

I'll just rename the three arguments. The values stay the same: the same drawables chosen by isAlternate, the same string resource, the same event. I'm not wrapping the component or adding an adapter, because the call site is small. The isAlternate flag comes from the activity, which passes buildInfo.app == App.REAL_ESTATE into the main screen. A test should check that each value of isAlternate shows the right icon, that the content description is set, and that tapping navigation sends OnBackButtonClicked exactly once.